The article tab still carries the placeholder variable names the GUI builder generated: the description label is lblNewLabel, and the add, update and delete buttons are btnNewButton, btnNewButton_1 and btnNewButton_2. Someone reading the constructor cannot tell which control is which without tracing the resource key or the bounds. The same names appear in the article chooser dialog, the invoice dialog and the customer tab. I want each of these local widgets named after what it is, so the layout code can be read and maintained. Nothing the user sees or clicks should change.

In the tabArticle constructor, most widgets already have meaningful names, such as lblUnit, lblTaxRate, in_artTaxRate and panelLupe. Four were never renamed from what the form designer produced. The first is a JLabel showing the "tblColumnLabelInvCreationArticleDscrWithDot" text at 21,21. The other three are JButtons. The button labeled "invBtnAddArticle" handles parsing and adding an article. The button labeled "tabEmployee_btnUpdate" acts on the selected model row. The button labeled "tabEmployee_btnDelete" sits at 1072,125. The problem is readability only. The numbered suffixes say nothing about each control's role, and the anonymous ActionListeners attached to them are the parts most likely to be edited.

I'll rename them to lblDescr, btnAdd, btnUpdate and btnDelete. Those names follow the label's purpose and the button captions, and they match the lbl prefix the neighboring labels already use. I'm keeping the rename local. The variables are declared inside the constructor, so nothing outside can refer to them, and I have no reason to promote them to fields. I could rename only the buttons, since the handlers are what people hunt for. But leaving lblNewLabel behind would keep the inconsistency, so I'll include the label.

The article chooser dialog repeats this exact structure, with the same lblNewLabel for the description and the same three numbered buttons. I'll apply the identical names there, so the two article screens read alike. The invoice dialog has panel, panel_1, btnNewButton and lblNewLabel. There panel becomes panelPositions and panel_1 becomes panelArticle. Every panel_1.add call for the input fields then has to follow the new name, or the build breaks. The "..." button that opens the chooser becomes btnChooseArticle. In tabCustomer the labels become lblFirstname, lblPhone and so on, matching their resource keys. Other files with similar leftovers probably deserve the same treatment, and I still need to check them.

The edge cases are all about completeness within each scope. Every use of an old name must change with its declaration, including the setBounds call and the add call that follow each listener block. Java's compiler will catch any I miss, since an old name would no longer resolve. Shadowing could also bite: a new name must not collide with an existing field or local in the same method. I need to check that btnAdd, btnUpdate, btnDelete and lblDescr aren't already taken in tabArticle or in the chooser dialog. None of the bounds, fonts, resource keys or listener bodies may change. Behavior should be byte-for-byte the same apart from local variable names.

Testing here amounts to a clean compile plus opening each affected screen. The article tab, the chooser, the invoice dialog and the customer tab should show the same labels in the same positions. Add, update, delete and the "..." chooser should still fire their handlers. No automated test depends on these local names, and none should, since they aren't observable from outside the constructor.